The order and profit list screens misbehave in several ways. A level-2 agent has only one kind of record, yet its screen starts out set up for the other kind, so its rows go to the wrong list and adapter. If the user switches record type, refreshes or loads more while a request is still in flight, the reply can be parsed as the wrong kind, or it can wipe or append to the wrong list. When a refresh returns no rows, the old rows can stay on screen even though the data behind them is gone. Every reply should fill only the list it was requested for, and the screen should always match that data.

In ddFrm2, `type` starts at 0 and, per its comment, changes only through the broadcast. The adapter is chosen from `type` when the RecyclerView is set up: `MyRecyclerAdapter` over `list` for 0, and `gAdapter` over `glist` otherwise. The callback parses the response by `type`, not by `level`. A level-2 agent has only record kind 1, but it never gets that broadcast, so it is set up with the type-0 adapter and the type-0 model. The simplest fix is to set `type = 1` in the branch that sets `level = 2`, so the setup and the parsing agree from the start. Keying the callback on `level` instead would still leave the setup-time adapter choice wrong. ddFrm3 has the same level-2 branch and needs the same change.

The callback also reads the live fields `page` and `type` when the reply arrives, not the values the request was sent with. A load-more bumps `page`. A refresh resets it. The broadcast flips `type`. Any of these can happen before the reply lands. When that happens, the last-page check, the page-1 clear and the choice of Gson model can all describe a different request from the one that was answered. I'll capture `requestedPage` and `requestedType` as finals at the top of `networkOrderList` and use only those inside the callback. ddFrm1 and ddFrm3 get the same treatment. OrderFrm and PrizeFrm capture only the page, because their type checks are left as they are.

The page-1 clear empties `list` or `glist` without notifying the adapter. Rows added later presumably trigger a notify. But if the data array comes back empty, nothing tells the RecyclerView that its backing list shrank, so stale rows stay visible and the adapter's count no longer matches the list. I'll notify right after each clear. This covers the empty-array path without having to hunt down every later exit. The comments in OrderFrm and PrizeFrm that say an empty page keeps the rows already loaded become wrong, so I'll reword them to say a page-1 list stays cleared.

Tests should check four things. A level-2 agent starts with `type` 1 and the `gAdapter`. A reply that arrives after `type` has changed lands in the list for the type it requested. A page-1 reply with an empty data array leaves the adapter's item count at zero. A load-more reply for a page past `last_page` leaves the list and adapter untouched.